Tests that run outside an HTTP request cannot look up the web app's JNDI names. Code that reaches them, such as configuration lookups, fails on a plain test thread even though the embedded Jetty server is up. Tests need a way to make their own thread see the same JNDI environment that a request-handling thread sees.

WebApp.base() lazily starts an embedded Jetty Server with a WebAppContext rooted at src/main/webapp, with the Env and Plus configurations added so JNDI entries get bound. The context is a local variable inside base(), so once startup finishes nothing can reach it. Jetty's java:comp/env is tied to the webapp's class loader. A request thread runs with that loader as its context class loader, but a test thread does not. That is probably why lookups made directly from test code fail.

I'll keep the WebAppContext in a static field next to server and base. I'll add a small public static method, documented as making the caller see the webapp's JNDI names. It calls base() first, so the server is guaranteed to be started, and then sets the current thread's context class loader to context.getClassLoader(). That leaves startup as it is and reuses the existing synchronized initialisation. The method sets the loader but never restores it, which is fine for test threads. A test should call it on a fresh thread and check that a JNDI-backed lookup then succeeds there.